The banner and rewarded-video callbacks in AdViewTools are hard to read and risky to edit. Layout sizes and gravity are raw numbers that need comments to explain them. Log lines and event strings are built with long StringBuilder chains. There are stray return statements and an extra local alias for the activity. I want this code tidied so it reads like ordinary Android Java, with no change at all in behaviour. The banner must keep the same size, margins and centring, and the JS side must get exactly the same messages, including the prefixed failure code it matches on.

Right now the banner's onAdLoaded handler builds its LinearLayout.LayoutParams from a throwaway ViewGroup.LayoutParams(320, 50). It then at once sets height to -1 and width to -2, so the 320x50 never takes effect. It copies _context into a local named activity and uses it for the display metrics, the ad height in pixels and addContentView. It sets gravity to the literal 17. Each of those oddities needs a comment to explain it. That is the real problem: the code says one thing, does another, and leans on comments to close the gap.

For the layout I use the two-argument LinearLayout.LayoutParams constructor with the named constants. The argument order is width then height. The old code set width to -2 and height to -1, so I pass WRAP_CONTENT first and MATCH_PARENT second. Mixing these up is the easiest way to break this cleanup without noticing. Gravity becomes Gravity.CENTER, which is 17, and that needs an import of android.view.Gravity. The local alias adds nothing, so I call _context directly. The margin calculation stays as it is: screen height in pixels minus the ad's height in pixels as the top margin, which keeps the banner at the bottom edge.

The StringBuilder chains in onAdFailedToLoad, onRewardedAdFailedToShow and onRewardedAdFailedToLoad become plain string concatenation with the int appended. The output is the same characters. The JSON payload "onRewardedAdFailedToShow_" plus the code matters most here, because the JS side matches it by prefix. I keep that literal exactly as it is, underscore included. The escaped log prefixes are left byte-for-byte unchanged, and I only touch how the number is joined on.

Two return statements are redundant. One is the last statement inside the try block in onAdClosed, right after JSBridge.sendToJS. Removing it only changes nothing if no code follows the try/catch in that method. I need to check that before dropping it, because if something did follow, the early return would be skipping it on success. The other sits at the very end of the method that calls getInstance().createAdVideo() to preload the next video, and it is plainly a no-op in a void method. I leave the empty catch blocks and the swallowed JSON errors alone. They are existing behaviour that the comments already describe, and changing them is out of scope for a readability pass. I also keep the comments that describe JS-facing contracts and drop only the ones that explained the magic numbers.

I considered swapping the margin trick for a FrameLayout with bottom gravity. That is arguably the cleaner way to pin a banner. But it would change how the view is measured and placed, and this task explicitly asks for no visual change. So the margin stays.

A test should pin down the layout parameters the banner ends up with: width WRAP_CONTENT, height MATCH_PARENT, gravity CENTER, and a top margin equal to the screen height minus the ad height. Something like Robolectric, or an instrumentation check on the added view, could confirm those values. It should also capture the strings passed to JSBridge.sendToJS for each callback, especially that a show failure with code 1 still produces "onRewardedAdFailedToShow_1" under the ShowAdVideo message, and that onAdClosed still sends its event exactly once.